In the ad-display helpers, the local variable and parameter that carry the number of times an ad should be shown are called `add`. That reads like an increment, which makes the cap logic and the setter's intent confusing. Rename them so they match the stored "needShow" value, with no change in behavior.

In `setAdShowTime`, the value read from the "needShow" preference goes into a local named `add`. The code then bumps `alreadyShow` only while it is below that value. Everything else is unconditional: `showTime` is always refreshed and both values are committed. `setNeedShowTime` takes a parameter also called `add` and writes it straight to "needShow", and its Javadoc documents `@param add`. The name suggests "amount to add", but the value is the target count, so a reader could think the count grows by `add` rather than being capped at it. The comment already speaks of needShow, and so does the preference key.

I'll rename the local and the parameter to `needShow` and update the Javadoc tag to match. The comparison `already < needShow`, the increment, and the preference keys stay exactly the same, so behavior is unchanged. Java callers pass `setNeedShowTime` arguments by position, so callers need no change. Existing behavior tests, such as the count stopping at needShow while showTime still updates, should keep passing as they are.